When a text's frame width goes from a value wider than the toolbar's list down to zero, the line-width combo box shows "other" rather than a zero width. Zero means no frame and should be shown and selected as zero, so the toolbar reflects the object's real state.

Right now setSelectedWidth selects the width itself only when it falls in 1..kMaxWidth. Anything outside that range, zero included, selects the -1 "other" entry. A width above kMaxWidth is also remembered in fOtherWidth. The comment says plainly that zero is meant to fall into "other". The problem is that a frame set to 12 and then taken away to 0 still shows "other", and the toolbar's default frame width then probably stays on the stale wide value instead of 0. My fix is to lower the bound to 0 so that zero is selected directly. Negative widths still map to "other", and fOtherWidth is still only set for widths above kMaxWidth, so a later zero does not overwrite it. Whether the list actually contains a 0 item still needs a look. If it does not, setSelectedItem would leave the current selection unchanged. The listener stays removed around the selection so that no dialog opens.

A test should put a text's frame at 12, call UpdateTools, and check that the default frame width is 12. It should then set the frame to 0 and check that the default is 0. I also need to update the comment so it matches the new bound.